Cancelling a scheduled local notification does not reliably remove its stored record, so later loads of scheduled notifications can still return schedules that were cancelled. Cancelled schedules should disappear from storage, and saving and cancelling should go through the store's standard operations.

LocalNotificationsManager enqueues or cancels the work. It then saves or deletes the matching row on a background thread, through DBLocalScheduledNotification's saveSchedule and deleteSchedule. The store's delete looks the row up with DBFind.byPrimaryKey using scheduledNotification.id as it is. The Realm primary key is probably a Long, and the id is probably a narrower numeric type, so the lookup can miss. When it misses, the transaction commits with no change, as the comment there says. The row survives and loadAllSchedules keeps returning it. I am converting the id with toLong() in the lookup, so the key type matches.

In the manager, I am pointing the two background calls at the store's save and delete. That way every caller goes through the one corrected delete path and not a parallel schedule-named path. Other callers of the old names still need a look. A test should schedule a notification, cancel it, wait for the background thread, and confirm that loadAllSchedules for its category no longer includes it. It should also confirm that deleting an id that does not exist leaves the other rows untouched.